When a shift arrives with no id at all, the shift calculator fails on it. It crashes during matching, where it looks for an existing shift, and again when it works out the server id. A missing id should behave like an empty one. Matching should fall back to the open op id, and the server id should come from the previous shift or stay empty.

In the matching loop, the check calls id.length() before it compares id against shift.id and shift.serverId. When id is null, that call throws, so the openOpId fallback is never reached. The server-id step has the same problem: it tests isLocal || id.length() <= 0, and a null id crashes there instead of taking the branch that uses previous.serverId. The comments already say an empty id never matches by id and is never taken as a server id. A null id should follow those same rules.

The smallest fix is a null guard placed in front of each length check. With it, null goes down exactly the same path as "". I don't want to turn null into "" earlier on. serverId starts as id, so the effect on what gets stored needs a look, and the guard leaves every non-null case as it is. Tests should cover a null id that still matches through openOpId, a null id that matches nothing, and a null id with and without a previous shift when deriving serverId.